When a redirecting player is hit by another player, the attacker's armor takes doubled durability damage. Right now the code passes the redirecting player, not the attacker, as the entity causing that armor damage. That differs from how damageArmor handles armor damage, where the attacker is the one passed. The effect is that any per-entity handling tied to the damage call, such as break effects or stats, lands on the wrong player. The attacker's armor should be damaged as if the attacker were the wearer, consistent with damageArmor.

In the PlayerHelper.isRedirecting branch, when the attacking entity is an EntityPlayer, the code checks each of the four armor slots (func_82169_q(0) through 3). For each slot that holds an item with more than half its max durability left (func_77958_k minus func_77960_j, compared against func_77958_k / 2), it calls func_77972_a(damage * 2, player). The second argument to that item-damage method is probably the entity holding or wearing the stack. Passing the redirecting player there is inconsistent, and the comment above the block even calls it out as "unlike damageArmor". The stacks belong to the attacker, so the holder argument should be the attacker.

The fix is small. I swap `player` for `entity` in all four calls and rewrite the comment so it says the behaviour now matches damageArmor. I considered pulling the four slot checks into a loop or a helper, but that is a separate cleanup. Keeping the change to just the argument makes it easy to review. The slot conditions, the doubled damage amount and the EntityPlayer guard all stay exactly as they are. Casting isn't needed, because func_77972_a probably takes an entity of the base living type, which entity already satisfies inside the instanceof block. I should confirm that signature before relying on it.

Edge cases: when an armor piece breaks, the break animation, sound and stat should now be tied to the attacker rather than the redirecting player. Any stack at or below half durability is still skipped, as before. A test should set up a redirecting player struck by another player wearing armor above half durability. It should check that each such piece loses damage * 2 durability and that any break handling is attributed to the attacker. It should also check that pieces at or below half durability are left untouched.